Triggering the add-account web action ("fn_acct_add") without an _action_data object crashes the app or fails the action. Instead, it should open the registered-certificate list with no callback and no org type preset. Pages that send the bare action should still work.

In onWebAction, actionParam is probably read from the action's _action_data. The comment says every action except "back" needs that object. The "fn_acct_add" branch calls actionParam.has for "_call_back" and for "_ib_type" without checking for null. So a page that sends the action with no data probably hits a NullPointerException before ListRegisteredCertActivity is ever started. Both keys are optional anyway: the callback is stored only when present, and ORG_TYPE_CODE is put on the intent only when present. A missing object should mean the same as an empty one.

I'll add an actionParam != null guard to each of the two has checks, not an early return, so the intent is still built and started with REQ_CD_PICK_CERTIFICATE. The other branches keep their current contract, and I'll reword the comment to say "fn_acct_add" doesn't need _action_data. A test should dispatch "fn_acct_add" with no _action_data and assert the certificate activity launches with no ORG_TYPE_CODE and no pendingCallback set. It should also cover the case where both keys are present.